The rank room tab strip's title listener implements callbacks named a, b, c and d, which no longer line up with the magicindicator library's CommonPagerTitleView.OnPagerTitleChangeListener. The fragment should compile against the real library interface so select/deselect styling keeps working and is readable.

Right now the anonymous OnPagerTitleChangeListener in this fragment overrides a, b, c and d. The single-letter names say nothing about when each fires, and as the rest of the module moves onto the net.lucode.hackware.magicindicator classes, these overrides would no longer match the interface. I map them one-to-one: a becomes onDeselected, b onEnter, c onSelected, d onLeave. The parameter lists match the library signatures, so each body moves over unchanged. onEnter and onLeave stay empty. The same mapping is needed in AnimPagerTitle and the rich and charm rank fragments, and their imports need the same update.

Keeping each body with its renamed method preserves current behaviour: onDeselected sets the white label and resource 2131230827, and onSelected sets #333333 and 2131230877. The nearby comment on which tab gets the dark label still needs a look against the new names. A check should confirm the file compiles against the library, and that tapping a tab runs onSelected on it and onDeselected on the tab it replaces, with the expected colours.